The profile screen's friend-action coroutine does not build: its body calls helpers for the friend request, the toast, response handling, the request token, the cancellation check and the context switch by short local names that nothing in the project defines. Friend actions from a profile (accept, reject, remove and so on) must compile and behave like the other friend calls, with errors, refusals and toasts handled the same way.

ProfileFriendActionContinuation already uses withFriendRequest, show, handleResponse, fetchName, clear and runOn, but none of them resolve. The work behind each one exists elsewhere: Messages.safeCall, AppUtils.showToast, ResponseHandler.handleResponse, CoroutineHelpers.fetchToken, the scope's ensureActive and withContext. The other friend and profile code calls those directly or through short names of its own, such as showSnackbar for AppUtils.showToast. I could rewrite every call site to use them, but that means touching the continuation's state-machine body in many places. It is smaller and less risky to add private file-level functions with exactly those names that forward to the shared helpers. Some names are unclear, for example fetchName returning the token used as the device_hash header, and clear checking for cancellation. The doc comments will say what each one does.

withFriendRequest casts the untyped result of safeCall to a nullable ResourceResponse, so an error goes to onError and comes back as null, not as a crash. The callers must keep their null check. clear throws once the scope is cancelled, so the action stops if the player screen goes away mid-load. This needs imports for ResourceResponse, CoroutineContext, ensureActive and withContext. Tests should check that a failing request calls the error handler and returns null, that a refused response reaches ResponseHandler, and that a cancelled scope stops before the toast.